The RNIAPHelper tests assert more than the helper is meant to promise. A second consume of an already consumed token must return ITEM_NOT_OWNED, and both a failed buy and a generic ERROR update must carry the exact "Purchase error!" text. Tests should cover only the intended behaviour.

Today the consume test has a second step. After the first consumePurchase call returns 0 with the token, it consumes the same token again and expects ITEM_NOT_OWNED from the callback. That ties the test to how the test store handles a repeated consume, which is not part of what consumePurchase is meant to guarantee. I'll end that test once the first consume is checked. In the buy test, buyInAppProduct is called with "p1", "p2" and "T1", and the test asserts "Purchase error!" on the event it emits. It then feeds onPurchasesUpdated an ERROR result and asserts the same text. Those lines fix a message string for paths whose wording we don't mean to lock down.

I can't just drop the first assertion, though. The buy call still emits an event, and event() seems to read events in order. If that event is left in place, the later ITEM_NOT_OWNED check would read the wrong message. So I'll keep a bare event() call to drain it, and I'll remove the ERROR update step entirely. What the test still needs to pin is this: a successful consume reports 0 with the token, and an ITEM_NOT_OWNED update produces "Purchase Failed!".